The UserProfile serializer exposes its shared singleton as a lowercase `instance` field. Every other serializer in the app, such as the new MnemonicEntry one, uses `INSTANCE`. The profile serializer should follow the same naming so that callers can reach all serializers the same way.

Right now UserProfileSerializer holds its singleton in a public static field named `instance`. The static initializer passes that field to the ta.r0_2 plugin descriptor for "com.bralera.dalvoza.settings.UserProfile" along with the two optional fields, createdAtEpochMs and petId. The new MnemonicEntrySerializer uses `INSTANCE` for the same role. Leaving the lowercase name means code that handles serializers has to remember one exception, so I'm renaming the field to `INSTANCE`. I'm not adding an alias, because two public handles to one singleton only invite drift.

The descriptor setup, field order and optional flags stay exactly as they are. The only other change in this file is the reference inside the static block. Anything elsewhere that reads `UserProfileSerializer.instance` will stop compiling, so I still need to search for callers. Those are probably in the settings code, for example UserProfile or SettingsRepository's parsing. A test should check that UserProfile still round-trips through encode and decode, with both fields defaulting when they are absent.